The view-cash account list has three problems. On the first load the rows often don't appear, or appear late, because the adapter never properly reports that items arrived. On later refreshes, rows whose member ID has not changed are still treated as new, so the whole list flickers or re-animates. While a search is running, the visible list can change under the RecyclerView before the filter result is delivered. The goal is for rows to show right away on first load, for unchanged members to stay in place across refreshes, and for search to alter the shown rows only when its result is published.

When the adapter first receives data and `this.productBeanList` is null, it stores the list and calls `notifyItemChanged(0, productBeanList.size())`. That overload means "position 0 changed, with this size as a payload". It says nothing about items being added. From an empty adapter, the RecyclerView therefore gets no signal that any rows exist. The correct notification is `notifyItemRangeInserted(0, productBeanList.size())`, which reports the whole list as new.

On later updates a DiffUtil callback matches rows by `getMemberID()` using `==`. If the IDs are strings, which the comparison suggests, this checks object identity, not value. IDs parsed from a fresh response are new objects, so equal IDs compare unequal. DiffUtil then sees every row as removed and reinserted. I'll switch both `areItemsTheSame` and `areContentsTheSame` to `TextUtils.equals`, which compares by value and also treats two null IDs as equal instead of throwing. I prefer it over calling `.equals` on the old ID because a member with no ID shouldn't crash the diff. `areContentsTheSame` still compares only the member ID; I'm only fixing how it compares.

In `getFilter`, `performFiltering` runs on a worker thread but assigns `productBeanListFiltered` directly. Meanwhile the adapter may be reading that field for `getItemCount` and binding, so the two threads race. I'll build the result in a local `shown` list and only return it through `FilterResults`. Assigning the field and notifying should happen in `publishResults` on the main thread. I still need to check that `publishResults` really does that assignment; otherwise the filter would stop having any effect. An empty query should still pass back `productBeanList` itself.

The same three patterns exist in `TopUpAccountSAdapter`, `ListViewDirectSAdapter` and `ListViewLevelIncomeSAdapter`, where the latter two match on `getMemberName()`. They need the identical fix.

Tests should cover three things. A first load of N items should report N inserted rows. Refreshing with a list whose IDs are equal but separate string objects should dispatch no removals or insertions. Null IDs on both sides should match. The filtered field should stay unchanged until results are published.